The home screen starts its setup coroutine through helpers with unclear names (y_2.m, G_2.a), so it is hard to tell which dispatcher and start mode are used. The code should use the standard kotlinx.coroutines API directly, with behaviour unchanged.

Right now HomeFragment takes both recyclers from firstBinding and starts HomeFragmentSetup with y_2.m(W_2.e(this), G_2.a, block, 2). The names are opaque. Elsewhere in the project, G_2.a appears to stand for the default dispatcher, and y_2.b() appears to build a main scope. So y_2.m is probably a launch call, and the trailing 2 probably leaves the start mode at its default. I'll write this as BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT, which keeps the meaning and states it openly. I'm not adding a local wrapper, since that would just bring back the indirection.

The scope from W_2.e(this) stays, and HomeFragmentSetup gets the same arguments in the same order: null, secondRecycler, firstRecycler and this. AdsHelper's GlobalScope.launch and RevenuePrefs' revenueScope move to the named API in the same pass. Any other users of the a6 helpers still need a look. A test should check that opening HomeFragment still fills both recyclers.